In the health documents add screen, if a user first saves with images and one upload fails, then removes all images and saves again, the record is submitted with image URLs from the earlier attempt. A save with no images should carry no stale URLs.

Right now the submit path builds uploadImg from images. If that list is empty it calls submitToService directly. Otherwise it calls uploadImages(uploadImg, 0). The field uploadImages, which collects the uploaded URLs, is only cleared inside the upload method when current == 0. So the no-image branch never touches it. After a partial or failed earlier run, it still holds old URLs, and submitToService probably sends them. The fix is to clear uploadImages in that empty branch before submitting.

I could clear it once before the branch instead. But then the clear at index 0 inside the upload method would repeat work, and that method already owns its reset. So I keep the clear at the caller only for the path that skips uploading. I also reword the comment in the upload method so it is clear its reset applies within a run. A test should upload with a forced failure, remove every image, submit, and check that the submitted record has no image URLs.